The search image screen talks to the list adapter, the top bar, the image previewer, the swipe-refresh view and the data loader through short, unclear member names such as `u`, `Z`, `Q`, `U` and `B().p()`. These names do not match the public APIs of the libraries the project builds against, and the screen no longer lines up with the sibling search screen. The screen should call each library through its real, readable API and use the same data loader as the rest of the app. The result title is also set from a background thread, so that call must run on the UI thread.

Right now SearchImageActivity builds a three-column grid and wires up an adapter with a click handler, an empty view and a load-more module. Each click opens an image preview. Data comes from a worker executor: it picks a query from `flag` and `title`, calls `DataLoader.load`, and pages the results 30 at a time into the adapter. Nearly every library call goes through an opaque name: `topBar.f()` and `topBar.u(...)`, `adapter.Z`, `Q`, `z`, `U`, `e`, and the `B().p/q/v/x/y` chain. The preview uses `e.a.a.a.m()` with `K/L/M/N/O`, spacing uses `f.f.a.p.e_2.a`, and the listener type is `f_2` with method `a()`. None of these says what it does, and they don't match the BaseQuickAdapter, QMUI and ImagePreview APIs the other screens are moving to.

I will map each call to its readable counterpart by matching what the call site does. `f()` becomes `addLeftBackImageButton()` and `u` becomes `setTitle`. On the adapter, `Z` becomes `setOnItemClickListener`, `Q` becomes `setEmptyView`, `z` becomes `getItem`, `U` becomes `setNewInstance` and `e` becomes `addData`. The load-more calls become `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and an `OnLoadMoreListener.onLoadMore`. Spacing becomes `QMUIDisplayHelper.dp2px`, and the swipe offset becomes `setProgressViewOffset`. The preview chain becomes `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setShowDownButton`, `setShowCloseButton` and `start`. The click callback's first parameter becomes `BaseQuickAdapter`. SearchActivity and the album screens are getting the same mapping, so using identical names keeps them consistent.

SearchActivity already imports `liu.jhl.wtiu.util.DataLoader`, so this screen should use that loader instead of the one under `data`. Its entry point is probably `search`, not `load`, and I should confirm the signature still returns the `List<DataModel>` the paging code expects. I am also renaming the private setup method from `initViews` to `initGridViews`. Other activities are renaming their base hook from `initView` to `initViews`. If `AdBaseActivity` ends up with a non-private method of that name, a private method with the same signature here would fail to compile, or at best mislead readers. I still need to check `AdBaseActivity` itself. The comment in `initData` about ordering still holds: the adapter and listener are created before `startRefresh`.

The real behavioural fix is the title. The load runs on the executor, and the existing comment says so, yet `topBar.u(...)` touches a view from that thread. I will post both title updates through `activity.runOnUiThread`. I could move the title logic out of the worker into `initGridViews`, since `flag` and `title` are already known there. Posting keeps the query choice and the title choice in one branch, though, so the two cannot drift. The `title` field is set before the load starts and not changed afterwards, so reading it inside the posted lambda gives the same value.

On edge cases, the paging arithmetic stays as it is. The first page takes up to 30 items, `hasMore` is `allData.size() > 30`, and later pages use `(nextPage + 1) * 30 < allData.size()`. With 75 items that gives three pages and then a load-more end, as the comment describes. The mapping has to keep that end state: `hideLoadMore` must mark the list as finished, not merely complete, or the list would keep asking for pages. The adapter still gets a copy of `pageData`, so later appends don't alias its list.

A test should check several things. The title is applied on the main thread for both `flag == 0` and other flags. An empty result shows the empty layout. A 75-item result stops offering more after the third page. Tapping an item opens the preview with that item's `content` and with the download and close buttons shown.